The offline download request code no longer builds against the current core DTO and framework APIs. The item helpers for video id, bitrate and quality label, the access-token accessors on app storage and the tokenization task, and the blocking call on the re-login result are all used in ways that no longer match what those types offer, and the download interactor has the same problem with the repository's scheduled videos. Bring these call sites in line with the current APIs so downloads build again, with no change in behaviour.

Today `buildRequest` reads the item's video id, bitrate and quality label through `get…()` extension functions imported from the core dto package. It returns null when there is no video id. Otherwise it parses the bitrate, builds the bundle parameters, tracks the download through `analyticsHelper`, and builds the `VideoRequest`. The nested URI protection class reads the token as `appStorage.accessToken`. When an `AuthorizationException` comes back, it re-logs in under `reLoginLock`, but only if the token has not already changed. It then assigns `protectTask.accessToken` and retries once. The re-login is waited on with `.b()`, a name whose meaning is unclear.

The trouble is that these forms no longer fit the current APIs. The dto helpers are probably read-only extension properties now, so the calls become `item.videoId`, `item.bitrate` and `item.qualityLabel`, and the imports change with them. App storage and the tokenization task probably expose plain getter and setter methods that Kotlin does not treat as properties here, so I call `getAccessToken()` and `setAccessToken(...)` directly. For the re-login wait I use `blockingGet()`, which probably means `relogin()` returns an Rx `Single`. That needs a quick look. `blockingGet()` has clear semantics: it blocks until the result arrives and rethrows any error. I do this as a narrow rename rather than restructuring the retry, because the aim is to build again with the same behaviour.

The edge cases must not move. A null video id still short-circuits through `?.let`, so nothing is tracked and null is returned. A missing quality label still becomes an empty string. The re-login stays inside the synchronized block and still runs only when the token is unchanged, so concurrent downloads do not each trigger a re-login. There is still exactly one retry, and a second `AuthorizationException` still reaches the caller. `DownloadInteractor` needs the same kind of fix, switching to `repository.getScheduledVideos()` while keeping manager videos first and duplicates in place. Other users of the old dto functions probably need updating as well.

Tests should check three things. With no video id, `buildRequest` returns null and never calls `trackVideoDownload`. With a video id, the bitrate is parsed and the label ends up in the bundle parameters. `protect` re-logs in and retries once with the refreshed token, skips re-login when another thread has already changed the token, and propagates a second authorization failure.